Loading "my dynamic" posts crashes when the server replies without a data body. This usually happens on errors or empty results. The list load should instead produce its normal result event, carrying the server's ret code and message with no post list, so the caller can react properly.

Right now MyDynamicListInteractor's invoke fetches the response from getMyDynamicList(id). It then reads response.data.postList twice: once for the log line and once to build the VideoListEvent. If the server omits data, the log call throws a NullPointerException before any event exists, and response.header.ret and msg never reach the presenter. The sibling interactors, NewestListInteractor and UserPageListInteractor, read the post list the same way, and NewestListInteractor also reads data.key. They are getting the same guard, and any other interactor that reads data probably needs a look too.

I'll null-check response.data at both read sites and pass a null post list when it's absent. That keeps the event shape and tag behaviour unchanged and lets the presenter decide from ret. I'm not guarding response.header itself. Consumers of VideoListEvent must now accept a null list, which still needs checking. A test should stub a response with a header but null data and assert the returned event keeps ret, msg and the presenter's Tag, with a null list.